The BR dispatcher programs (BRBRO0 through BRBRO3 and their domain variants) still inject and import module classes by their old opaque names: ua3MUB, ua3Bua3, ua3BRO, ua3BRI, ua3IE4 and ua3IFCON. They also read settings through fields like b£1$ds. The shared modules have been renamed and some have moved to a different package, so these programs need to follow, or they will not compile. The program logic must not change. That includes how the domain suffix is resolved to a program name such as BRBRO3_SM.

BRBRO3 injects five modules under their old class names. The MU module goes into £Mub, the base module into £B£, the BRO module into £Bro, and the CKO helper, whose import comes from the Bua3 package, into £Cko. In its dispatch routine it clears £Bro.£brodso. It then checks £B£.b£1$ds.££b£1d. If that is blank, the target program name becomes "BRBRO3_SM". Otherwise it is "BRBRO3_" followed by the suffix. The class renames are MuModule, BaseModule and BroProgram. The base module now lives in a base package, and in the sibling programs ua3CKO is imported from there too. Its data structure b£1$ds is exposed as settingsDs, and in BRIN11L b£2$ds appears as paramsDs. Any file still on the old names breaks the build.

I'll change only the imports, the field types and the one accessor rename. The field names £Mub, £B£, £Bro, £Rites and £Cko stay as they are, so the body of the class does not move. Renaming the fields as well would spread the change across every use for no benefit. ua3RITES keeps its name and its Bua3 package. The blank-suffix branch and the existence check against opgm stay exactly as they are, and so does the comment explaining them.

The same edit applies to BRBRO0, BRBRO1, BRBRO2, BRBRO3_SM and BRIN11L. BRBRO3_SM also uses the nested types BroProgram.ua3BRODSI and ua3BRODSO. Other callers of these modules probably need a sweep as well. A test should check that a blank ££b£1d still resolves to BRBRO3_SM and that a non-blank suffix builds the matching program name.